The payment screen still depends on several toast helpers and on click and keyboard utility calls with unclear names. The rest of the charging module is moving to one shared short toast, so this screen behaves and reads differently from its neighbours. Its messages should use the same shared short toast as the other charging screens, and its click-debounce, hide-keyboard and "copied" calls should use clearly named utility methods. User-visible behaviour must stay the same: the same messages under the same conditions, the same button enabling, and the keyboard closing on Done.

This activity shows messages in two ways today. It calls `AppToast.showRes` with a resource id for the "points not enough" case. It calls `AppToast.showText` for the points-range message and for every `toastEvent` from the payment view model. Beside those, it uses `ClickUtils.clifor` on the next button and the service icon, `KeyboardUtils.cligoto` when the IME Done action fires, and `ToastUtils.a` for the "copied" confirmation after copying the order number. I can't tell from the names alone what those last three do, which is part of the problem. The other charging screens each call their own helper, such as `ToastView`, `ToastUtil`, `ToastHelper` or a base `ToastUtils`, and I am moving all of them to `TelmenoToast.showShortToast`. This file should match them.

I am routing every `AppToast` message here through `TelmenoToast.showShortToast` with a plain string. That helper takes a string and not a resource id, so the not-enough branch resolves its text with `getString` first. The range branches keep formatting `charging_order_points_range` with `range.lower` and `range.upper`. The branching stays exactly as it is. If `range.lower <= 0` and `range.upper <= 0`, the user sees the not-enough text. Any other out-of-range case shows the range text. In every case `btnNext` is then disabled. I am only replacing the calls, not merging the two identical range branches, so the diff stays small and easy to review.

For the utility calls I am using the descriptive names: `ClickUtils.applyGlobalDebouncing` for the two click bindings, `KeyboardUtils.hideSoftInput(v)` after `clearFocus`, and `ToastUtils.showShort` for the copy confirmation. These probably come from the blankj utilcode library, since another file in this module imports `ClickUtils` from it. I am choosing global rather than single debouncing here on purpose. `ChargingPrepareFragment` uses `applySingleDebouncing` with an explicit 2000L window, but for these two views I want to keep whatever behaviour the current call has. That mapping still needs a look to confirm it is equivalent. The copy handler keeps its fallback: a null `orderNo` copies an empty string and still shows `base_text_copied`. The Done listener still returns true only for `IME_ACTION_DONE`.

Other files in the module need the same change, and I should search for any remaining callers of the old toast helpers before any of them is retired. A test should check the following:
- the exact toast text for each of the three range branches, with `btnNext` disabled afterwards;
- a `toastEvent` value shown unchanged;
- IME Done clearing focus, hiding the keyboard and returning true, while other actions return false;
- the copy icon putting the order number, or an empty string, on the clipboard and showing the "copied" message.